When several touching pairs finish their merge wait in the same frame, each pair should become its own bigger ball. Pairs of different sizes must not interfere, a third ball touching a pair should stay as it is, and the score should count every merged ball. Starting the merge effect also must not fail when looping is set before the effect has an animation.

Today the merge logic probably handles only one finished pair per frame, or mixes the balls of pairs that finish together. That would lose merges, join unrelated balls, or misplace a ball that merely touches a pair. The merge effect, a PlayModeAnimationActor, likely reads its animation in setLooping. So when a merge starts the effect and sets looping before an animation is assigned, it probably throws. My fix is to gather every pair whose wait ends in the frame and resolve each one on its own, making sure no ball is used twice. That is better than the single-pair-per-frame approach the current code suggests, which would postpone merges to later frames and change timing. For the actor, setLooping should store the flag and apply it once an animation exists.

The test places seven size-0 balls on the floor at x = -24, -20, -16, -8, -4, 2 and 6, and two size-2 balls at 14 and 22. After one second of waiting, the sorted types must be exactly 0, 1, 1, 1, 3. That is three size-1 balls, one leftover size-0 ball from the group of three, and one size-3 ball. The score must be 6 * 10 + 2 * 40, so each ball that merges adds points once. The test also creates a bare PlayModeAnimationActor and calls setLooping(true) to check it no longer throws. Other files, probably the board's contact and merge handling, need their own look.